Our bound function-reference adapters extend a base class with the unclear name `k_2`, which takes its arguments in a nonstandard order. They should build on Kotlin's standard function-reference base class instead, so reference metadata and receivers behave the usual way and the code is readable.

Call18Adapter, and its siblings for 16, 12, 11, 9 and 7 arguments, extend `k_2`. The super call passes arity, flags, class, bound receiver, function name, then signature. It is unclear what that base does. Kotlin's `FunctionReferenceImpl` carries the same data in its own order: arity, receiver, owner, name, signature, flags. So I switch the superclass and import, and reorder the super-call arguments to match. I leave each adapter's own constructor parameters alone, so callers keep working.

The zero-argument `CurrentTimeMillisFunction` passes no receiver and uses the five-argument form (arity, owner, name, signature, flags), so it needs only the rename. Call16Adapter's comment says its flags-first parameter order matches the super call. That is no longer true, so the comment must change. Other files may still use `k_2` and need a check. Tests should confirm that the bound receiver, name and signature reach the base, and that `invoke` dispatch by `adapter` still works.